The data-binding classes cast observed LiveData to a type named `androidx.lifecycle.x` and declare their change handlers with that type. The name is unclear, and it leaves the binding code hard to read and hard to keep in sync with the real lifecycle API. The classes should refer to the actual `androidx.lifecycle.MutableLiveData` type, so the bindings read and compile against the library they depend on.

In `UserFragmentBinding2`, the field-change dispatch switches on the local field id. Slot 0 goes to `onChangeVmLoading` and slot 1 goes to `onChangeVmTitle`. Each handler receives the object cast to `androidx.lifecycle.x<Boolean>` or `androidx.lifecycle.x<String>`, and the handler parameters use the same type. The handlers only react to `BR._all` by setting a dirty bit under `synchronized(this)`. The problem is the type name and not the logic. I am replacing it with `androidx.lifecycle.MutableLiveData`, keeping the generic arguments. Widening to plain `LiveData` would also satisfy the handlers, because they never call the object. But the sibling bindings are moving to `MutableLiveData`, and the cast has to match what `executeBindings` registers in each slot, so I am keeping them uniform.

The same substitution is needed across the other binding classes: the order-confirm, shopping-cart, SKU-select and bind-fragment ones. One of them also calls an unclear `TextViewBindingAdapter.c`, which should become `setText`. I still need to check `executeBindings` and the view-model field declarations here, so that the registered types agree with the casts. A test should pin down one thing: posting a value to each LiveData marks only its own dirty bit and triggers a rebind, without a `ClassCastException`.